Attribute names get lost when whitespace separates the name from what follows. In `name = "value"` the name is dropped or blanked before the value is read. A valueless attribute followed by whitespace may vanish entirely. Both forms should keep their name.

On '=', AttributeState always calls setAttributeName with parser.getCurrentText() and then flushes. If whitespace already ended the name, the name is probably pending in the context and the text buffer is empty. The unconditional set then overwrites the pending name with an empty string. finishAttribute has a matching gap: it adds an attribute only when flushAttributeName reports a name in the buffer, so a name that is already pending is never emitted with its empty value.

I'll route '=' through flushAttributeName, which presumably takes the buffer as the name and flushes it. Only when that finds nothing and no name is pending do I fall back to the old set from current text. That way a pending name is never clobbered. finishAttribute should also add the empty-valued attribute when the context hasAttributeName. I still need to check that flushAttributeName flushes the buffer the way the old explicit flush did.

Tests should cover `a = "b"`, `a ="b"`, `a= "b"` and `a="b"`, plus a bare `a ` just before the tag closes. The bare case should yield a with an empty value exactly once.